The shared web page with a header corrupts some URLs when it fills in the stored user ID. If the first query value is already set but a later parameter is empty, the UID gets spliced into the first value. Only an empty first value should receive the UID.

Right now, in SharedWebWithHeadActivity, I take the part of the URL from the first "=" onward. If that part is exactly "=", I append the UID. Otherwise, if it contains "=&" anywhere, I rebuild the URL with the UID right after the first "=" and then append everything after that "=". The "contains" check also matches an empty parameter further along. With UID 42, page?a=1&b=&c=2 becomes page?a=421&b=&c=2, which silently changes the first value. What I actually mean is that the first value is empty, which is exactly the case where the tail begins with "=&". So startsWith is the correct test, and the splice itself can stay as it is.

ShopWebActivity has the same logic and gets the same one-word fix, so the two pages stay consistent. A test should check that page?userId= and page?userId=&a=1 still get the UID, that page?a=1&b=&c=2 is left untouched, and that a URL with no "=" is handled. That last case still needs a look here, because the log call and the checks call substring on indexOf("=") without a guard.